Background music volume set before any track starts has no effect. The new volume is remembered, but the player made when a track starts plays at full volume instead. Also, asking for the volume before any set call reports 0, though the music plays at full volume. The volume set ahead of playback should be used by later tracks, and the reported default should match what is heard.

Right now `mLeftVolume` and `mRightVolume` start at the float default of 0. `setBackgroundVolume` stores both values even when `mBackgroundMediaPlayer` is null, but it only pushes them to a player that already exists. The method that creates a `MediaPlayer` from an asset never applies the stored values, so a fresh player runs at its own full volume. On top of that, the getter averages the two fields, so it reports 0 before any set call while the audio is actually at full volume. The missing `setVolume` call on new players is why a volume chosen ahead of time gets lost.

My fix is to start both fields at 1.0f, which is the player's full volume, and to call `setVolume` on the new `MediaPlayer` right after creating it. Changing only the getter would leave new players ignoring the stored volume, so I'm not doing that. The getter still returns 0 when there is no player. I'll update the comments on the getter and setter to describe the new behaviour. A test should set the volume with no player, then start a track, and check that the player gets that volume. It should also check that the getter returns 1 before any set call once a player exists.